Buttons drawn by AnimatedRectButton have two display problems. The label text does not pick up the theme's text colour. Also, once a button has shown several lines of text, giving it a single string still draws it as multi-line. Text should follow the theme and render correctly whenever the text is replaced.

The textPaint initializer sets the style, the centre alignment and a size based on height(), but it never sets a colour. Paint then uses its default colour rather than theme.textColor, so button labels probably ignore the theme. The cleanest fix is to set the colour when the paint is built. Setting it at draw time would work too, but it adds per-frame work that the initializer already avoids. I still need to check that theme is initialized before textPaint in declaration order. If it isn't, this reads null or a default value.

The text-setting method has two paths. When texts.size > 1 it rebuilds lines under synchronization and probably sets multiLine. When texts.size == 1 it only assigns text and leaves multiLine as it was. So switching from several lines back to one keeps the multi-line rendering path, with stale lines. Resetting multiLine to false in the single-text branch fixes this. Clearing lines there is not needed, since the flag controls what gets drawn. An empty call still changes nothing. A test should set two texts, then one, and check that multiLine is false and the single text is drawn. A second test should check that the textPaint colour equals theme.textColor.